A load channel is supposed to cap how many ad loaders run at once, but the cap can be exceeded: deciding that a loader fits and actually taking a slot are separate steps. I want a loader to run only if it truly gets a slot.

Right now the candidate loop in AdLoadManager asks `channel.accepts(candidate.loader)` and, if that returns true, records the request, marks the candidate filled and schedules its timeout. That check reserves nothing. The slot is probably taken later by some other path, so in between another loader can pass the same check and the channel ends up over capacity. The forced path does something else again: it calls `channel.loadAd(loader, highPriority)`. I'll reduce the Channel contract to one call, `tryAdd`, which checks and occupies a slot in a single step and returns whether it worked. The candidate loop then acts only when a slot was really obtained. The forced path calls the same method, so there is only one way into a channel.

The interface also has to drop `accepts` and `loadAd`. Every implementation and caller needs updating. The forced path ignores the boolean. I still need to check what happens there when the channel is full, and whether the `ARG_FORCED` message handling still depends on the old high-priority behaviour.

A test should fill a channel to its max size and confirm that one more `tryAdd` returns false and the count does not change. It should also confirm that a rejected candidate is not marked filled and gets no timeout.